The runtime support helpers that our generated Java code leans on (the string matching helper, the boolean parsing helper, the disposable interface, and the generic list and dictionary types) are being given clearer names, and the old names are going away. The font descriptor reader and the other resource and file-header classes still refer to the old names, so they will stop compiling. They need to follow the renamed helpers. Parsing behaviour must not change: font file ids, charsets, style flags and iterator cleanup should all work exactly as they do today.

Right now `FontDescriptor` reads its XML in two places. One loop walks the child nodes and picks up a `FontFile` id. The other walks the attributes and handles `ID`, `FontName`, `FamilyName`, `Charset`, `Italic`, `Bold`, `Serif` and `FixedWidth`. Every name check goes through `StringExtensions.matches(..., (short) 5)`. The four style flags go through `BooleanExtensions.tryParse` with a one-element array standing in for an out parameter. Both loops end in a `finally` that disposes the iterator if `Operators.is(iterator, IDisposable.class)` is true. `readCharset` maps the names symbol, prc, big5, shift-jis, wansung, johab and unicode to codes 0 to 6, and leaves the charset alone for any other value.

The need is purely a naming one. The helper classes in the `ms.System` package are being renamed: `StringExtensions` becomes `StringHelper`, `BooleanExtensions` becomes `BooleanParser`, `IDisposable` becomes `Disposable`, and in the collections package `List` becomes `GenericList` and `Dictionary` becomes `HashDictionary`. Once the old names are gone, every caller has to point at the new ones or the build fails. In this file that means the three imports and every call site that uses them. `UInt32Extensions` is not part of this rename, so its import stays as it is.

I could keep the old class names as thin deprecated aliases that forward to the new ones. That would let callers move over gradually. But it leaves two names for the same thing, and the point of the rename is to have one clear name. The call sites are mechanical, so a straight replacement is simpler and leaves nothing stale behind. I am also deliberately not touching the call shapes. The `(short) 5` comparison flag, the array out-parameter pattern and the `Operators.is` check all stay as they are. Tidying them now would mix a behavioural change into what should be a pure rename.

The edge cases are mostly about keeping what works today. A boolean attribute that fails to parse must still leave the flag unchanged rather than forcing it to false. An unknown charset name must still be ignored silently. The iterator disposal depends on `Disposable` being the type that the node and attribute iterators actually implement. If the rename left those iterators on some other interface, the `is` check would quietly turn false and disposal would stop happening. That needs a look in the `ms.System` package. I also need to confirm that `StringHelper.matches` and `BooleanParser.tryParse` keep the same signatures and the same comparison semantics for flag value 5.

Other files have to move in the same step. `CompositeGraphicUnits` uses the list and disposable types, `ResourceFile` holds its two id lookups as fully qualified `Dictionary` fields and return types, and `PropertyBinTable` uses the string helper for `replace`, `format` and `concat`. The fully qualified references in `ResourceFile` will not be caught by fixing imports alone. A search across the project for the old simple and qualified names is probably needed to catch the remaining callers.

Compiling proves most of this, but a test should pin down that behaviour did not drift. I would parse a descriptor with a `FontFile` child and check the id. I would run each known charset name to its code and confirm an unknown name leaves the prior value. I would give `Italic` and `Bold` both a valid value and an unparseable one and check that the bad value keeps the existing flag. A case using an iterator that implements `Disposable` would confirm that `dispose` is still called in the `finally` path.